Aborting a voice search does not reliably drop events that are still queued, so listeners can still see stale results after abort. If a finish or error event was queued but not yet run, the abort can be lost entirely. Abort should drop pending events and deliver exactly one terminal outcome.

Right now abort calls removeSearchEvent(null), and the comment there says a null token clears the handler. But removeSearchEvent just forwards to searchEventHandler.removeCallbacks(r). A null runnable does not clear the queue, so queued events still run after abort. I am making null mean "clear everything" by calling removeCallbacksAndMessages(null) in that case. I still need to confirm that this handler serves only this search, because that call wipes all of its pending work. There is a second problem once the queue is really cleared. postSearchEvent probably refuses to post when an earlier terminal event has already marked the search as finished. So a dropped finish or error event could also block the abort, and listeners would get no outcome at all.

To fix that, I post AbortSearchEvent directly on searchEventHandler and skip postSearchEvent's refusal. I guard the post with state: if state is already FINISHED, ERROR or ABORTED, a terminal event has run and there is nothing to abort. isFinished is still set after the post, so later events are refused. If abort is called twice before the first abort runs, the queued abort is dropped and one new abort is posted.

Tests should cover three cases. With progress events queued, abort delivers only the abort. With a finish queued but not yet run, abort still delivers an abort. Abort after a terminal event has run posts nothing.